On the mall's shop ranking screen, the chosen type or brand chip is lost as soon as the user changes the sort, pulls to refresh or loads more. The list falls back to unfiltered shops. A pull-to-refresh also keeps spinning until something else stops it. The search bar inside a shop should search that shop's goods. The follow button should show the server's state rather than flipping whenever a shop opens. The ranking tests should pin the filtered behaviour, and the near-shop test should check which shop opens and what its search finds.

Today's ranking test documents the broken behaviour. After a brand chip narrows the list to one shop, a refresh is expected to come back with every shop ("the screen's own filters (none)"). The test then has to click the chip again and call `srl.finishRefresh()` itself, because the refresh never ends on its own. Load-more likewise brings back the full count. The rows a user sees therefore do not match the chip they picked, and the spinner hangs.

The probable cause is that sort, refresh and load-more each rebuild the query from the screen's own fields rather than from the last chosen chip. The refresh path also probably never ends the `SmartRefreshLayout` when the reply arrives. I want all three requests to carry the current chip and the refresh to finish with the answer. I will confirm the exact paths in the ranking screen's code. I do not want to re-apply the chip after each reload, as the old test effectively did by hand, because that costs a second request and briefly shows the wrong list.

The test should pin this down without relying on counts that can coincide. After choosing a type chip, I record the count and the adapter object. I set the sort spinner to position 0 and wait for a new adapter, then expect the same count. After the brand chip, `autoRefresh()` must end with `isRefreshing()` false, with no manual finish, and a new adapter of one row. `autoLoadmore()` must produce another new adapter, still of one row. Comparing adapter identity shows that a reload actually happened, not just a stale list.

Two later checks follow from this. A brand with no shop still shows "暂无数据" and leaves the list untouched, but that list now holds one shop, not all of them. The first row is then the brand's shop, 圣象地板浦东店, so the opened shop id changes from "3" to "2", probably that shop's seed id.

For the near-shop path I replace the weak "non-empty id" check with the exact id "3". I then follow the shop's `et_shop_search` into `SearchGoodsActivity`, type 茶几, tap `tv_second_title`, and expect 顾家岩板茶几 as the first result. The search is probably scoped by the shop id passed along, and I still need to look at how the search screen receives it. Shop 3 appears to be the 顾家 shop elsewhere in the tests, so this result fits that shop.

The follow button needs matching fixes in `ShopActivity` and `ShopInformationActivity`. Both currently call `setFocus()` on open, which sends the concern toggle and flips the label locally without waiting for the reply. Simply dropping that call would leave the label stale after a tap. Instead, the label comes from `is_concern` when the shop loads, and a tap sends `setFocused()`, whose reply reloads the shop data. The label and the follower count then always reflect the server. `ShopTest` should assert that opening a shop leaves the follow state unchanged. It should also check that each tap toggles both the label and the count, in both screens.